JPush registration in JPushConf still imports APIConfig from com.brarilin.te.constant and takes its alias from DeviceInfoUtil. Other code, such as the new request-parameter helper, now gets the device's unique number from the framework's DeviceInfo. Push registration should use the same sources, so the alias stays the same device id the server sees, and the class builds against the current packages.

JPushConf sets the JPush alias to the device's unique number, not a user id, through JPushInterface.setAliasAndTags. It does this in the initial setup and again in the handler's retry on error code 6002 (timeout), and both calls go through DeviceInfoUtil.getUniqueNumber(context). Elsewhere, the new request-parameter code sends "udid" from com.brarilin.framework.utlis.DeviceInfo.getUniqueNumber. If push uses a different helper, the alias could probably drift from the udid the server knows. APIConfig also now lives in com.te.iol8.telibrary, so the old import needs to be repointed.

I am only swapping imports and both call sites. Keeping DeviceInfoUtil as a wrapper would leave two sources for the same id. The retry path has to change together with the first call, otherwise a timeout would re-register under a different alias. I still need to check that DeviceInfo.getUniqueNumber returns the same value DeviceInfoUtil did, and that no other class depends on the old packages. A test should confirm that both the first registration and the timeout retry pass the same value that ends up in the udid request parameter.